The QQ share calls in ColumnWebShareDialog and the other share dialogs and activities pass a bare integer for the share type. Nobody reading the code can tell which QQ share mode is meant. The share type should say plainly that it is the default link share, and it should stay consistent with the QQ SDK's own definition.

Right now the QQ share in ColumnWebShareDialog builds a Bundle and puts 1 under "req_type", then fills in title, summary and a target URL. That magic number only makes sense if you remember the SDK's share-type table. The same literal is repeated in CreateWebShareDialog, CreateShareDialog and CreateWebActivity. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share in place of the literal and add the import. That constant documents intent at the call site and follows the SDK. The SDK also defines constants for the key names, and I could swap the string keys too, but I'm keeping this change to the share type.

The key thing to check is that SHARE_TO_QQ_TYPE_DEFAULT really equals 1 in the SDK version we link against. If it does, behaviour stays the same. If it doesn't, the share mode silently changes. A manual share to QQ should still produce a link card with the title, summary and target URL.